Several services and screen view models are never registered in the app's Koin module, so resolving them fails at runtime. MainActivity's tab-switch ad view model is one of them, as are the news and search screens, the agreement and privacy dialog texts, the WeChat API and file helper, and the agreement URLs. These need to be registered so the main, news and file-search screens can start and get their dependencies.

The module in AppModules registers core singletons such as FileUriResolver, ConfigStore and AdConfig. It has no entries for AgreementUrls, WechatFileHelper, IWXAPI, AgreementDialogText or PrivacyAgreementText, and no viewModel entries at all. MainActivity now asks Koin for TabSwitchInsertAdViewModel through `by viewModel`. The news and file-search screens probably expect NewsViewModel, NewsSearchViewModel and FileSearchViewModel the same way. Each of those lookups would fail with a missing definition. AgreementUrls can be built directly, since it takes one injected dependency.

The others already have factories in ServiceDefinitions. I call those with a Scope wrapping the current Koin scope and an empty ParameterHolder, then cast to the concrete type. That keeps a single place that knows how each one is built, so I don't duplicate constructors here. The view models go in through Koin's `viewModel` DSL, which needs its import, and not through `single`. That way each activity or fragment gets its own lifecycle-bound instance.

This matters because SearchTextWatcher pulls FileSearchViewModel through ViewModelProvider(activity) and expects the same instance the screen holds. I still need to check that each ServiceDefinitions entry really returns the type I cast to, since a wrong cast only fails on first resolve. A test should run Koin's module check, or resolve each new definition, and confirm that two screens get distinct view-model instances.